The charger list adapter for a charging station refers to its image loader, its JSON request payload type and its background-task callbacks through short, unclear names, like fb.n_2 and xd.t_2. It also overrides a result callback named onResult, which does not match the handler the rest of the app is moving to. This makes the adapter hard to read and keeps it out of step with sibling screens being brought onto the real Gson, Picasso and Retrofit types. The adapter should use the proper library types and callback name. Charger images, the busy-time request and the price lookup must behave as they do today.

Right now the adapter builds its busy-time request with a payload object of type n_2 from package fb. It sets ActionID to 13, StatusID to 1 and FilterKey to the charger point id. It loads every connector image through t_2.q(context), passing p_2.NO_CACHE and q_2.NO_CACHE as the cache policies. Its two anonymous BackgroundWorker handlers, one for busy-time details and one for the PriceHeader, deliver their results through an override named onResult. None of these names says what it is. Someone reading the image code cannot tell which policy is the memory cache and which is the network cache.

The need here is alignment more than a bug fix. Screens around this one, such as the vehicle registration dialog, the route-planner vehicle screen and the route connector adapter, are being moved onto com.google.gson.JsonObject, com.squareup.picasso.Picasso with MemoryPolicy and NetworkPolicy, and retrofit2.Response. In those screens the handler's delivery method is onSuccess. If this adapter keeps overriding onResult, the annotated overrides no longer match the handler's method, and it stops compiling as soon as BackgroundWorker is settled on the new name. So both the callback rename and the import swap have to happen in this file now.

I am mapping the types one to one. n_2 becomes JsonObject and t_2 becomes Picasso. p_2 becomes MemoryPolicy, because it goes into the f(...) slot, and q_2 becomes NetworkPolicy, because it goes into g(...). The builder chain keeps its order and its arguments: j(88, 95) for the size, placeholder 2131231404, then c(...) into the target view. I change only the receiver in t_2.q(context), which becomes Picasso.with(context). I am not rewriting the member calls on the payload or on the Picasso request. One sibling screen has moved its payload setters to addProperty, while the registration dialog still calls v. Here the calls v, x, l, j, f, g, h and c stay as they are, and whether they resolve against the real library classes still needs a look before this builds. Changing the types and the calls in the same pass would make a mapping slip harder to spot.

The choice between the normal and disabled image must not move. The first point, and each point in the two-point and four-point layouts, gets the normal image when its connector type matches connectorTypeID or when connectorTypeID is 0. Otherwise it gets the disabled image. In the multi-point branches, the image is cleared when the URL is null or empty. Target indexing must also stay exactly as it is: i + 5 into chargingPointImageList for the two-point layout, and i for the rest, guarded by 4 > i. The busy-time success path still casts the result to a List without a check, and it only prints any exception. The PriceHeader path still skips work on a null object.

Other files change in step. The handler's interface has to declare onSuccess. The Gson, Picasso and Retrofit dependencies have to actually be on the classpath. Every other adapter or activity that overrides onResult, or imports the old short names, has to move in the same change, or the build breaks in places I am not touching.

A test should pin down the busy-time payload: ActionID 13, StatusID 1, and FilterKey equal to the charger point id as a string. It should check that the busy-time and price results arrive through onSuccess and fill the views as before. For image loading, it should confirm that both cache policies are NO_CACHE, the resize is 88 by 95, and the placeholder is unchanged. It should also confirm that the disabled image is chosen only when connectorTypeID is non-zero and does not match the point's connector type.